DefaultApplicationScope types its context and its getCoroutineContext result with unclear type names, Sh.C_2 and xh.f_2. Readers cannot tell that the scope holds a coroutine dispatcher or that it exposes a coroutine context. The file should use the real kotlinx.coroutines types so the scope's contract is plain and consistent with ColorPalette.

Right now DefaultApplicationScope stores whatever colorPalette.getPrimaryColor() returns in a field typed Sh.C_2, and getCoroutineContext returns that same object as xh.f_2. It implements ApplicationScope and always hands back the object stored at construction. The names say nothing about what these types are. The ColorPalette interface is getting its three getters retyped to kotlinx.coroutines.CoroutineDispatcher in the same sweep. This class has to follow, or the constructor assignment no longer matches.

I will type the field as CoroutineDispatcher and the getter's return as kotlin.coroutines.CoroutineContext. A dispatcher is a context element, so returning the field directly still type-checks and behaves the same. ApplicationScope's declared signature for getCoroutineContext probably needs to say CoroutineContext as well, so I will check it. A test should confirm that getCoroutineContext returns exactly the instance from getPrimaryColor, fetched once.